The action base class in com.fenvonor.jiveX.tools.swing.actions is being renamed from ActionBase to BaseAction, and the component factories still refer to it by the old name. The check box factory, along with the menu item, button, text field and tabbed pane factories, must compile against the new name and keep working exactly as they do now. Without this they break the build, and the rename stays half done across the codebase.

CheckBoxFactory imports ActionBase and takes it as the action parameter in four places: the private createCheckBox, the two public helpers createTextCheckBox and createIconTextCheckBox, and the overridden create. The logic itself is simple. Only CHECKBOX_TEXT and CHECKBOX_ICON_TEXT produce a check box, and every other style returns null. Nothing about that behaviour needs to change. The only issue is the type name, which the rest of the project is moving to BaseAction.

Since create is an @Override, its parameter type has to match the one in the ComponentFactory interface exactly, or the annotation fails to compile. So I will rename everywhere at once rather than trying to keep an ActionBase alias. A leftover subclass or alias would just leave two names for the same thing, and the factories would still disagree with the interface. That means ComponentFactory, AbstractButtonFactory, MenuItemFactory, ButtonFactory, TextFieldFactory, TabbedPaneFactory and the action class itself all change together. Any callers that pass actions into these public methods probably need their imports updated as well, and I should search the project for every remaining reference to ActionBase.

There are no edge cases in the logic, because the switch bodies stay as they are. A test should check three things: createTextCheckBox and createIconTextCheckBox still return JCheckBox instances, create with either check box style returns a check box, and create with an unrelated style still returns null. Beyond that, a clean compile of the whole module is the real check that no ActionBase reference is left.